The activities still cast every result of `findViewById` explicitly, for example `(EditText) findViewById(...)` and `(CheckBox) findViewById(...)`. They also cast items that come back from typed adapters. These casts are redundant, they add noise, and the IDE and lint flag them. I want `ForgetActivity.initViews` cleaned up to match the other screens, which are being tidied the same way. Behaviour must stay the same. The only goal is less clutter and fewer warnings, so that real issues stand out during review.

In `initViews`, `ForgetActivity` looks up its nine fields (`passwordInput`, `smsCodeInput`, `mobileInput`, `confirmPasswordInput`, `captchaInput`, `captchaImage`, `submitButton`, `sendCodeButton`, `loadingView`) and casts each result to the matching widget type. The two local checkboxes, `passwordCheckBox` and `confirmPasswordCheckBox`, are handled the same way. `findViewById` is probably the generic `<T extends View> T findViewById(int)` from the current support/AppCompat API, so the compiler infers `T` from the assignment target. That makes the casts dead weight, and lint reports them as redundant. Dropping them changes nothing at runtime. The compiler still inserts the same cast at the call site, and a wrong id or layout type would still fail with a `ClassCastException` at the same point.

The generic method only takes over when there is an assignment target with a declared type, as there is for every line here. The bare calls such as `findViewById(R.id.back).setOnClickListener(this)` never had a cast and only need `View`, so they stay as they are. I am not touching the checkbox listeners or the show/mask logic. I am not switching to view binding or annotation injection either. That would be a much larger change, and the aim is only to remove noise.

The same cleanup applies in `LoginActivity`, `ModifyNickNameActivity`, `NoticeActivity` and `AddressListActivity`. In the last two, the typed `BaseQuickAdapter` already returns `Notice` or `UserAddress` from `getItem`, so those casts also go. I should check that those adapter fields are declared with their generic type, or the code will not compile. No new test is needed. A clean compile, plus a quick manual check that the forget-password screen still opens and that the password toggles work, covers it.